The result callback that handles the PIN screen outcome in the base activity is hard to read and review. It compares the result code against a bare -1, and a comment is needed to explain that this means "OK". Its names (`i`, `baseActivity` as a constructor parameter, `callback2`, `callback3`, `string`) say nothing about their purpose. It also clears the pending success callback through a local variable that is always null. I want this class to read clearly while keeping its behaviour exactly the same, matching the similar cleanup in the search screen's result callback.

`ResultCallback` stores a `mode` and an owning `BaseActivity` and switches on the mode in `onActivityResult`. In the default branch it casts the result to `ActivityResult`. If the code is -1, it invokes `pendingPinCallback` when one is set. For any other code, cancel included, it fetches `R.string.pin_code_is_wrong`, posts it through `runOnUiThread` with a `TaskRunnable` in mode 5, and invokes `pinFailCallback` when one is set. After either outcome it assigns `pendingPinCallback` from a local `callback` that is declared null and never reassigned. The logic is sound, but the reader has to trace that local to learn the field is simply cleared, and has to trust a comment for what -1 means.

My plan is a pure readability pass. I compare against `Activity.RESULT_OK` instead of -1, which needs an import of `android.app.Activity`. That value is a compile-time constant equal to -1, so the branch taken cannot change. I switch on `this.mode` directly rather than copying it into `i`. I rename the constructor parameters to `owner` and `mode`, and the locals to `onSuccess`, `message` and `onFail`. I assign `null` to `pendingPinCallback` directly and drop the dead local. I shorten the explanatory comment, since the constant now says what the code means. The existing comment about the fail callback staying set stays as it is. I am deliberately not changing which callbacks get cleared here, because mixing a behaviour change into a rename would make both harder to review.

The `Intrinsics` null checks stay in place, and so do the null guards on both callbacks. Mode 0, the permission branch, is untouched apart from no longer reading through `i`. The search screen's result callback gets the same treatment in parallel: `Activity.RESULT_OK`, clearer local names, and removal of an unused `ArrayList` import there.

Tests should pin down the following. A `RESULT_OK` result invokes the success callback once and leaves `pendingPinCallback` null. A cancelled result (code 0) posts the wrong-PIN message, invokes `pinFailCallback`, and also leaves `pendingPinCallback` null. Null callbacks in either branch do not throw. A second result after success does not re-run the success callback.